When the series detail is set up again, for example after a guest signs in, or when the review setup runs twice in a row, the reviews tab can be added a second time. The detail should end up with exactly one parts tab and one reviews tab, and the reviews tab should still open its list.

Right now `initReviewsUI` launches a coroutine that fetches the latest series through `analyticsTracker2`. It builds `SocialMeta` from the result and only bails out when `reviewCount` is zero. If two calls overlap, both suspend on the fetch, and each then goes on to create the review list and add a tab. The existing check comes after that suspension point, so I'll also return early when `reviewListFragment` is already non-null. That makes the second caller see what the first one built. I'm putting the check after the await rather than before the launch, because checking before the launch would still let both pending calls through.

The catch is that `onCompleted` does a real rebuild after sign-in. It already clears the pager fragments and nulls `partsListFragment` before `updateUI`. It now has to null `reviewListFragment` as well, otherwise the new guard would skip the reviews tab after the rebuild. The sign-in test should check three things: the tab titles read "Parts 2" and "2 Reviews" before sign-in, there is a fresh `partsListFragment` after sign-in, and the same two titles appear again with no duplicates.